In FeatureFlowCollector, the dispatch branches use single- or two-letter locals (b, st) for the banner entity and the bind UI state. This makes the casts and emits hard to follow. They should have descriptive names, and behaviour must stay exactly the same.

In the branch for case 3 of FeatureFlowCollector, the value is cast to a nullable UserBannerEntity and held in b. When it is non-null, its title, subTitle, imageUrl and storeUrl are copied into a BannerItem that goes downstream. In case 18, the value is cast to BindUiState and held in st. That value is stored in the downstream Ref.ObjectRef's element and passed to trySend on the source SendChannel. Nothing is broken. The terse names just force a reader back to the cast to work out what each local holds. I am renaming b to bannerEntity and st to bindState, which matches the renames of opaque locals in CalorieEstimator, ConsumableSaver and CoffeeViewModel.

Both names stay scoped to their own branch, and neither collides with an existing local. In case 3 the name banner is already taken by the BannerItem, which is why bannerEntity fits better than that. The null check, the cast targets, the argument order and the use of trySend all stay unchanged. No new test is needed beyond what already exercises these branches. If tests exist, they should still confirm that a banner is emitted with its fields in the same order and that the bind state is both recorded and sent.